The view binding for the recharge diamond dialog looks up every child view through `R.ViewIds`, and other binding classes do the same. Android's generated resource class keeps view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. The recharge dialog, with its payment-method rows, channel lists, loading views and agreement checkbox, should bind against the ids its layout really declares. Each field should stay tied to the same id it names today, and the lookups should keep their current order. Other bindings with the same fault need the same fix.

Right now `RechargeDiamondDialogBinding` runs its lookups inside a labelled `missingId` block. Before each search it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The resource names are reasonable: `ali_actives_tv`, `checkboxProtocol`, `pay_way_ll`, `rv_card_pay_channel`, `vip_club_rebate_info_iv` and so on. The trouble is the nested class they are read from. The resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a class that exists. Until that changes, the binding and whatever depends on it will not compile.

The same pattern shows up in `BuyNordaNixBinding`, `DialogEditSlideCardBinding` and `UserRegisterSexBinding`, and probably in more binding classes after those. I will go through every binding and not stop at this one. A project-wide search for `.ViewIds.` should find the rest. Some references are qualified with a library package, such as `cn.dorlalin.rtc.R.ViewIds.btn_back` and `cn.lannenia.im.R.ViewIds.tv_right_title`. For those I change only the nested class and keep the package prefix, because those views are declared in the library's resources and not the app's.

Renaming one identifier per line is deliberately small. I could regenerate the bindings or tidy the field names, for example making `payWayLayout` match `pay_way_ll`. But that touches every caller that reads these public fields, and it could reorder lookups. The ordering matters: the existing comment says `id` holds the first missing view in the listed order. So I keep the sequence, the field names and the declared types exactly as they are, and change only where each id constant comes from.

There are a few places where a wrong id would fail quietly instead of at compile time, and I want to check them as I go. `loadingView` and `selectLoadingView` are both `LoadingView`. `rvCardPayChannel`, `rvPayChannel` and `rvShopList` are all `RecyclerView`. If an id were swapped in any of these, the field would silently point at the other view. Each one must keep its own name, which means `R.id.loadingView`, `R.id.selectLoadingView`, `R.id.rv_card_pay_channel`, `R.id.rv_pay_channel` and `R.id.rvShopList`. `vip_club_rebate_info_iv` has to resolve to a `RoundedImageView`. If the layout declares a plain `ImageView` there, it throws a ClassCastException instead of reporting a missing view, and fixing the id reference does not change that.

Once the ids resolve, the layout XML has to actually declare each name, or the reference still won't compile. It is also worth checking whether any other hand-written code reads `R.ViewIds`, since it would fail the same way. The failure path after the block probably turns `id` into a resource name for its error message. That only works if `id` is a real `R.id` value, which is one more reason the source of the constant matters.

A test should inflate the recharge dialog layout, call `bind`, and assert that every field is non-null and points at the view with the expected id. In particular it should confirm that `loadingView` and `selectLoadingView` are different views, and that the three RecyclerViews each map to their own id. A second case should remove one child, for example `llUnion`, and check that binding fails and names that view as missing. Finally, the module and its library dependencies need to compile, so that no `ViewIds` reference is left anywhere.